Several things go wrong around the offers module's loading screen. When every listed source has data, the main screen sometimes opens before all of them are registered, so sources go missing. A config with no features leaves the loading screen stuck. Word payouts such as "2.5 coins" lose their decimal point, and a payout with no digits, such as "Free", makes formatting throw. A cleared loading view model keeps ticking. The transactions screen crashes when another loading screen has blanked the stored config. All of these should behave correctly and have tests that cover them.

In LoadingScreenActivity, each listed source with data bumps pendingSources before its data is handed to its view model. The main screen opens straight away only when pendingSources is 0. Otherwise it waits for the sources to report. A source can report as soon as its data is set. The report handler probably compares completedSources.size with pendingSources, so the first source can match while the sources after it are still uncounted, and the main screen then opens without them. My fix counts each source after setting its data, so an early report can never match a partial count. After the three blocks I navigate once completedSources.size equals pendingSources, which also covers the case with no sources. I prefer this to moving every report into a deferred callback, because the ordering is local and easy to check. The test asserts the full AVAILABLE_FRAGMENTS list from the next started activity: surveys, ads, offers, as 0, 2, 1.

In LoadingViewModel, publishing seems to happen only when the last request finishes. A config whose features list is empty starts no request, so nothing is ever published and the loading screen never moves on. Calling publishState at the end of the feature setup publishes at once in that case. When a request is still pending, a part of the state is missing, so that call should not yet count as the final publish. I need to confirm that publishState really does hold back while a part is missing. The test empties features and expects the shell to show HomeFragment.

formatPayout first tries a plain number. Its fallback strips everything except digits, so "2.5 coins" becomes 25, and "Free" becomes an empty string, on which toBigDecimal throws. I will keep the decimal point in the regex and use toBigDecimalOrNull. Whatever still does not form a number is returned unchanged. One edge case is a string that keeps only stray dots: toBigDecimalOrNull yields null for it, so it is kept as written rather than crashing. The test replaces the first two ads and checks the repository's payoutText values, "Up to 5.00" and "Free", at the config's rate of 2.

startInterval loops while _isRunning is true and no error is set. Nothing stops it when the view model goes away, so ticks outlive the screen. Overriding onCleared to cancel viewModelJob ends the loop; I assume scope is built on that job, which I should verify. The test builds the model through a ViewModelProvider on its own ViewModelStore, waits for brandLogo, and clears the store. It then idles the main looper for a second and checks that listingCount has not moved.

TransactionFragment loads the config and applies the theme only when the stored JSON is non-empty. A loading screen opened since then, whose config request failed, leaves the stored value blank. selectedTheme then stays null, and setupSpinner's !! throws. Rather than guarding the spinner, I will fall back to a RemoteConfig with the "default" theme and always run applyTheme, so the screen stays usable and styled. The comment on setupSpinner changes to match. The test credits one transaction, opens the shell, and makes app/config fail on a second openModule. It then taps profileActionBtn and expects one item in the recycler.

The test file also needs the imports for these tests. I will import LoadingViewModel directly and drop the fully qualified name in the existing VPN test.